The small coroutine helper that runs a stored no-argument action still refers to its base class, interfaces, continuation, scope, Unit value and result check through short, unclear names such as ef.i, lf.p_2, lf.a_2, cf.f_2, wf.z_2, ye.z_2 and ye.a_2. That makes the code hard to read and tie to the standard coroutine machinery. It should use the standard Kotlin coroutine and function types by their real names, like the sibling coroutine classes in the package, with unchanged behaviour.

Today ActionInvokeCoroutine extends ef.i, implements lf.p_2, and holds an lf.a_2 action. Its create builds a new instance with the same action and the given continuation. Its invoke casts the first argument to wf.z_2 and the second to cf.f_2, runs invokeSuspend with ye.z_2.a, and returns that same value. invokeSuspend calls ye.a_2.f on the incoming result, runs the action, and returns ye.z_2.a. From how these are used, they are the suspend-lambda base, Function2, Function0, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The problem is readability, not behaviour: nobody reading this class can tell what it touches.

I am spelling out the fully qualified standard names inline rather than adding imports or local aliases. The sibling classes (ShortcutsEmptyCheck, CurrentTimeCoroutine, EmptyListProvider, DirectorySizeCoroutine, LargeFilesScanNavigation) are being moved to exactly the same spelling, so this class stays uniform with them. The constructor still passes arity 2 to super, and invoke still discards invokeSuspend's return and hands back Unit. That is harmless here because the action is a plain Function0 and cannot suspend.

Callers that construct ActionInvokeCoroutine now need to pass a Function0 and a Continuation. They probably already do, but they still need a look. A test should check three things. Invoking with a scope and a continuation runs the action exactly once and returns Unit.INSTANCE. create yields a fresh instance sharing the same action. A failure result passed to invokeSuspend throws before the action runs.